The details screen's list constraint does not build: it refers to the parent through a malformed call and links anchors through unclear default-argument helpers. The list should be pinned from the parent's top down to the top of the end anchor, filling the height between them.

Right now `constrain` links anchors with `HorizontalAnchorable.a_2.a(...)`, passing two zero margins plus a trailing `6, null`. That looks like a default-argument mask, and it is hard to tell what it means. The top link uses `constraingetParent()`, which is not a valid call. The receiver is `constrainAs`, so the parent has to come from `constrainAs.getParent()`. The bottom link goes to `this.$endAnchor.e()`, and it is unclear which anchor `e()` names. The intent is the end anchor's top edge, which stacks the list above it. I also want to keep `setHeight(Dimension.Companion.getFillToConstraints())`, so the list stretches to fill the space between the two links.

I plan to route both links through a named `linkTo` helper in the `composeui` package, next to `LayoutValues`. It takes the explicit margin and gone-margin, both 0. I still need to check that its signature matches. This fits the rest of the screen, where `LazyDslKt.a` becomes `LazyColumn` and the tooling hook gets a readable name. A test should check that the list's top equals the parent's top and its bottom equals the end anchor's top.